The ID-card photo preview code in the agent-add screen calls the image-loading library through single-letter names like d_2, k.a, a_9 and a_10. These do not match the library's public API, so the code is hard to read and likely breaks against the real Glide and Luban artifacts. The calls should use the library's documented Glide API, consistently with the other screens that load ID-card and licence photos. Behaviour must stay the same: load the freshly captured file with no disk or memory caching, then run ID-card recognition.

Right now, after the camera returns with IDCardFront or IDCardBack as the content type, AgentAddActivity builds a request via k.a(this).a(path) typed as d_2. It then calls a_9(DiskCacheStrategy.NONE) and a_10(true), and finally a(imageView). The nearby comment says caching is off because the file name never changes. So a_9 is clearly the disk-cache strategy setter and, probably, a_10(true) is the skip-memory-cache flag. The opaque names give no hint of this, and they do not resolve against Glide's public classes.

I'll change the imports to com.bumptech.glide.Glide and DrawableTypeRequest. Each call then maps one-for-one to what it means: Glide.with(this).load(path) typed as DrawableTypeRequest<String>, then diskCacheStrategy, skipMemoryCache(true) and into(ivSfzFont / ivSfzBack). I'm keeping the statement-per-call style rather than chaining. That keeps the change mechanical and makes it easy to check against the existing comment. The type-check guards, the order of preview before recognizeIdCard, and the "front"/"back" arguments all stay as they are.

The same renaming has to happen everywhere else these names appear, or the build fails once the aliases go away. That includes RegisterTwoFragment, PersonActivity and PhotoCompressListener. Luban's g and h become Luban and OnCompressListener, and the listener methods become onStart and onSuccess. A test should pin down that a second capture written to the same path shows the new image, not a cached one. It should also check that both front and back previews still trigger recognition only when the content type matches.